The share-related fields in the article detail activity have numbered names, shareModel2 and shareBean3, that tell a reader nothing. The same numbered pattern shows up in the sibling match, information and new-article detail screens. When reading or changing the share flow, you cannot tell what each field is for, or whether the "2" and "3" are tied to fields in other classes. Please give these fields names that say what they hold, such as the share model and share bean for this article, across these screens. Share behaviour must stay exactly as it is.

In the article detail activity, shareModel2 is assigned in two places. One is the setup path, where it is built with this and the current shareBean3, with a comment that it is replaced in showCardShare for card-type articles. The other is the card share path, where it is rebuilt with the activity, a ShareDialog and a bitmap share bean. It then requests share data with type "23" and the article id. On code 1 it stores the response in shareBean3, resets the model with it, turns off the popup reset, shows the report entry and shows the panel under the title bar. It also receives every onActivityResult and gets its ChiefData set from the red envelope state. shareBean3 is only the last bean received.

The names carry no meaning. The numbers suggest a link to shareModel4 in the match activity, shareModel3 in the information activity and shareBean2 in the new article activity, but there is none. Each is an ordinary private field of its own class. That misleads anyone tracing the share flow between screens. So I want names that describe the role: articleShareModel and articleShareBean here, matchShareModel in the match activity, informationShareModel in the information activity, and articleShareBean for the bean in the new article activity. Its model is already called plainly shareModel, so it stays as it is.

I am keeping this to a pure rename, even though the code invites more. shareModel2 is built twice and can be replaced mid-life. A bigger refactor could pull out a single factory or make the field final, and the match activity calls resetShareBean twice in a row. Folding any of that in would mix behaviour changes into a rename and make review harder. The comment about card articles replacing the model still holds under the new name, so the double construction stays as it is. The field is private, so nothing outside the class can reference it. Java has no reflection-free access to it either. Still, I should probably search the project for any string-based or reflective use of these names before I trust a compile to catch everything.

One subtle point is the order the setup relies on. setupWebView in the new article activity is documented to run while the bean is still null, with the real bean swapped in later through resetShareBean. I have to update that doc comment together with the field so the explanation keeps matching the code. Likewise the model in the article activity is constructed with articleShareBean, which may still be null at that point, the same as before. The rename must not reorder anything.

Every reference has to move in the same edit: the field declarations, the code-1 callbacks, the card share setup, onActivityResult forwarding, the ChiefData branches, and the dialog wiring in the match activity. That wiring covers setShareModel, where the dialog and model refer to each other. The compiler will flag any reference I miss. The informational comments mentioning the old names need the same update.

There is no new behaviour to test. The existing share flows should still behave the same. Tapping share on an article should still request share data and open the panel only on code 1. Card-type articles should still use the bitmap share with the Weibo image-only option. The match screen should still show the invite dialog, or post the handler message when an icode is present. A build plus a manual check of each share entry point is enough to confirm nothing moved.